In the card stack's `onCardInserted`, the code that picks a view for a newly inserted card is hard to follow. It works through a mutable, nullable local with a split if/else. I want the same behaviour written as one clear, non-null choice: reuse a recycled view if one exists, otherwise inflate a new one.

Right now `onCardInserted` declares `var view` from `recycledViews.getOrNull(0)`. If that is null, it inflates the layout from `adapter.getLayoutRes(adapter.getViewType(index))`. Otherwise it removes entry 0 from the pool. Only after that branching does `view` end up as a non-null `View` for `bindView`. The logic is correct, but the pool lookup and the removal are separated, and the variable is reassigned. That makes it easy for a later edit to consume a recycled view without taking it out of the pool, or the other way round.

I'll make it a `val view: View`. It takes the first recycled view and, with `also`, removes it from `recycledViews` in the same expression. An elvis falls back to inflating. Behaviour should not change: an empty pool inflates, and a non-empty pool hands out and drops its first entry. The binding and insertion at index 0 stay as they are. A test should check both paths. Inserting with a recycled view present reuses that exact instance and shrinks the pool by one. Inserting with an empty pool inflates the layout for that item's view type.